When the attendance dialog is shown from EvneNorFragment, its fragment tag is computed by casting the Kotlin class reference to ServiceBinding, a type with an unclear name. Other screens are moving to the standard Kotlin class reference for the same job. This call should use it too, so tag naming reads the same everywhere and means what it says.

EvneNorFragment shows an AttendanceDialog through the activity's support FragmentManager. It tags the dialog with a simple class name taken from Reflection.getOrCreateKotlinClass(AttendanceDialog.class), after casting the result to ServiceBinding and calling getSimpleName(). ServiceBinding, imported from jvm, has no clear meaning here. Whether the object that getOrCreateKotlinClass returns is really of that type is something I still need to check. If it is not, the cast would fail at the moment the dialog is shown.

I'll cast to kotlin.jvm.internal.ClassReference instead, keep getSimpleName(), and swap the import. That matches the other click handlers, which tag their sheets the same way through ClassReference.getSimpleName(). I keep the AttendanceDialog class as the tag source, so the tag text should stay the simple class name. I also need to check whether anything else still imports ServiceBinding before I consider dropping it. A test should open the dialog from this fragment and confirm there is no ClassCastException and that the tag is "AttendanceDialog".